The progress tab's fragment still depends on an older view binding class and an older delegate and factory for its layout, while the rest of the app is moving to one shared set of binding types. Until the fragment moves too, the old classes cannot be retired. The tab should keep behaving exactly as it does today. That covers the month title, the previous and next month buttons, which hide at the ends of the recorded history, the pager with its tabs, and the Compose content at the bottom. It should simply read its views through the shared binding for that layout.

Right now ProgressFragment declares itself as a BaseFragment of FragmentMainProgressBinding. It gets its binding from a ViewBindingProperty built with BindingFactory(1, 16). Its views are reached through the names viewPager, previousMonthButton, nextMonthButton, monthYearText and childCompose. The setup code makes the pager scrollable, gives it a PagerAdapter over the fragment and title lists, and adds one tab per title before wiring the TabLayout to the pager. It also attaches the month click listeners, sets the month title from the calendar's current month and year, and hands the Compose view its ScreenContent. updateHeaderFooterViews then hides both month buttons when the list is empty. Otherwise it turns each button off and hides it when the shown year and month match an end of the history, and turns it back on otherwise.

The need is not a bug in that logic. The project now has a shared binding class for this same layout, R.layout.fragment_main_progress, which is case 16 of ViewBindingFactory. It also has a generic ViewBindingDelegate that ties a binding to its owner's lifecycle. The new binding names its fields after the layout's view ids: vp, btnPreMonth, btnNextMonth, tvMonthTitle and bottomComposeView. So the fragment has to switch its type parameter, its delegate and every view access to those names. I keep the factory arguments (1, 16), so the same layout is bound as before.

I could keep the old binding class next to the new one, or add aliases with the old field names. That would leave two descriptions of one layout that must be kept in step, which is exactly what the shared types are meant to end. Renaming the accesses in place is a mechanical change, and the compiler checks every one of them. For the delegate I give the type arguments explicitly, ProgressFragment and CalendarPageBinding. The factory constructor of ViewBindingDelegate casts the factory's untyped result to T, so the types have to be stated rather than inferred from the factory.

A few details need checking. The month buttons are constraint Layer views in the new binding. Setting isEnabled and visibility on them should behave as it did, but I want to confirm that the click listeners still fire on a Layer and that GONE really hides the grouped views. The pager field is a NoScrollViewPager, so setCanScroll and offscreenPageLimit still apply. tvMonthTitle is a plain TextView, and setting its text is unchanged. The binding now comes through LifecycleViewBindingProperty, so it is still dropped when the fragment is destroyed. Any late callback, such as the month change handler, must not touch it after that, and that is probably no different from today.

Other fragments and activities are moving to the shared bindings in the same sweep. Before the old FragmentMainProgressBinding, ViewBindingProperty and BindingFactory can go, I still need to search for other users. The listener classes that receive this fragment, MonthButtonClickListener, MonthChangeHandler and TabChangeListener, may reach into the binding too, and they need a look for the old field names.

A test should open the progress tab and check three things. The month title shows the calendar's current month and year. With an empty history both month buttons are hidden. At the latest and earliest recorded months the next or previous button, respectively, is disabled and gone, and in between both are enabled and visible. It should also check that the tabs match the title list, that selecting a tab moves the pager, and that the bottom Compose content is drawn.